The like event carries a "scale" and a "pinch" flag, yet the thread screen uses them as a screen key and a like/unlike choice. Anyone reading the like handling is misled. The event's accessors should be named for what they actually mean, with no change in behaviour.

In the thread screen, onLikeEvent drops any ScaleFlagEvent whose getScale() differs from randomValue. That double is really a per-screen key that routes the event to the right activity instance. onLikeStatusChanged then branches on isPinch(). When it is true it calls likeThread(true). Otherwise it opens a LikelistSheetDialog for the tid. So "pinch" actually means "like". The event class is being renamed to randomKey and like, with getRandomKey() and isLike(). Its doc comment changes to match. Both call sites here must switch to the new accessors or the build breaks.

I am renaming rather than adding a second event type because the fields, their types and the constructor order stay the same. Any code that posts this event compiles unchanged. Other subscribers calling getScale or isPinch still need a look. A test should pin down that a mismatched key is ignored, a true flag triggers likeThread(true), and a false flag shows the like list dialog.